GetCalculatorDefaultAmountPositionUseCase cannot be injected by Dagger today. Anything that needs it has to build it by hand or through a dedicated provider. It should be constructor-injectable, like the other stateless use cases and converters across the app, so DI graphs can request it directly.

Right now GetCalculatorDefaultAmountPositionUseCase is a plain class with an implicit no-arg constructor and no javax.inject annotation. Dagger can only supply it through an explicit @Provides method, or the caller has to instantiate it itself. It holds no state and takes no dependencies, so the fix is just to mark its empty constructor with @Inject and import javax.inject.Inject. Its logic for picking a position in loanRequestOffers stays the same. The same treatment is going onto many other classes across modules, so this fits that wider move away from hand-written provider boilerplate.

Any module method that currently provides this use case probably becomes redundant, and if it stays alongside the @Inject constructor I should check it doesn't cause a duplicate-binding error. Callers that construct it directly still compile. A test only needs to confirm the graph builds and the use case resolves; its behaviour needs no new assertions.